FindFragment, like several other fragments in the app, still overrides and calls lifecycle and host methods under unclear short names such as K3, X3, j3, O2 and H2 instead of the standard Fragment ones. This makes the screen hard to read and maintain, and the overrides depend on the base class exposing those odd names. The goal is for the fragment to use the standard names for view teardown, resume, the root view, the context and the host activity. Its behaviour must not change: badge refresh on resume, view unbinding, title padding and the click navigation should all work as before.

The fragment overrides two lifecycle hooks under the names K3 and X3. In K3 it calls super and then unbinds the ButterKnife unbinder, so it acts as view teardown. X3 calls super and then re-reads the global badge flags inside a try block, so it acts as resume. Elsewhere the class calls j3() to request a layout, O2() wherever a Context is needed (status bar height, the px2dip conversions, building Intents), and H2() to get the host, which it casts to MainActivity for updateTabBadges. Judging by how they are used, these map onto onDestroyView, onResume, getView, getContext and getActivity.

The trouble is that none of these names explains itself. An @Override of K3 only compiles while something above SimpleFragment declares K3, which ties this screen to those names. I could keep them and add comments, or have the base class forward them, but that keeps two vocabularies for one lifecycle. It is simpler to override and call the real Fragment API directly. The same rename is happening in the other fragments, such as HallFragment, CircleFragment and EaseConversationListFragment, so this file should follow the same mapping. I still need to check that SimpleFragment and its parents pass onDestroyView and onResume through normally and do not rely on the old names being overridden.

For edge cases I look at null handling. getView() returns null before the view exists or after it is gone. The requestLayout call already sits inside a catch-all try block, so a null view is logged and ignored as before. getActivity() can be null once the fragment is detached, and both click branches already check the MainActivity cast result for null before calling updateTabBadges. getContext() can also be null when detached. The padding code runs while the view is being set up and the click handlers run while the view is live, so that is probably fine, but I can't be sure O2 had exactly the same null behaviour, so that needs a look. The LayoutParams cast to ConstraintLayout.LayoutParams is not affected.

The super calls have to keep their order. onDestroyView calls super first and then unbinds, and onResume calls super before re-reading the flags, exactly as K3 and X3 did. The Intent targets and extras do not change: InviteActivity, CircleActivity, and WebviewActivity with the myredpacket and dailyActivity URLs, the activity and needToken flags, and the titles. The circle branch still clears App.circleCount and calls initView() before it refreshes the tab badges.

A test should check that onResume still refreshes the badge state and that onDestroyView releases the bindings, so no stale view references stay after teardown. It should check that the title view's top padding and height both grow by the status bar height taken from getContext(). It should check that each click id starts the expected activity with the same extras. Finally, the circle and activity clicks should clear their badge flags and call updateTabBadges when the host is a MainActivity, and do nothing there when getActivity() returns null.